The ButterKnife view binders for the goods list, gallery, address list and address screen are full of redundant casts. Each lookup result is cast to View, which it already is. Each castView result is cast to ImageView, TextView, LinearLayout and so on, when the call already returns the field's type. The widget imports exist only for those casts. The binders should read cleanly, without the noise or IDE warnings, and bind exactly as before.

In the JnxGoodAdapter view holder binder, every required view is fetched through finder.findRequiredView, and the result is cast to View even though it already is one. Each result then goes through finder.castView and is stored in mGoodImg, mGoodName, mGoodType, mGoodMoney or mGoodNum. In this file the castView calls carry no explicit cast. The casts sit in the sibling binders, where castView results are cast to widget types such as ImageView, TextView, LinearLayout, Button and EditText. This file still imports ImageView and TextView, and those imports look unused here.

I plan to drop the View casts on the lookups and remove the two widget imports. castView is probably generic and infers its return type from the assignment target, so the field assignments compile without help. The same cleanup covers the other binders, including JnxAddressActivity. There the nested castView(findRequiredView(...)) calls lose their casts too, and the DebouncingOnClickListener wiring stays untouched. I am keeping the explicit castView calls rather than assigning the found View directly, because castView is the call that turns a wrong view type into a readable error naming the field. Ids and field-description strings stay exactly as they are, since they feed the missing-view error. A test should inflate each layout and check that every field is bound to the expected widget. It should also check that a missing id still fails with the quoted field name.